The payment dialog's reactive subscriptions handle their results in long inline blocks: the product-list stream drives loading, empty, content and error states, and the balance stream closes the loading dialog. This logic should live in reusable callbacks shared with other screens, without changing what users see. The purchase-result stream also needs one more reaction after the purchase loading indicator is hidden.

Right now the productListSubject subscription shows loading while the resource is loading. On success it treats null data as an empty list, refills totalProductList from each item's product, passes channelList and the SKUs to controller.setProducts, then shows the empty or content state. Any other status shows the error state. The balanceSubject subscription dismisses loadingDialog whenever the status is anything but LoadingStatus. The purchase subscription hides flLoadingPurchase in one of its branches and has no further step after that. I want to hand each of the two existing blocks to an existing callback class that takes the fragment and an integer selector. I use those instead of new lambdas because the same dispatch classes already serve other places. What the selector values 29 and 26 pick, and the classes' odd names, are unclear, so I need to check that those branches really do the same work.

The risky parts are null data still counting as empty, the clear-then-add on totalProductList, and the dismiss check skipping only the loading status. Those classes will probably need to reach the fragment's members. On the purchase stream I add a further callback after the existing handling. Tests should cover product-list loading, empty success, non-empty success and error, the balance stream dismissing only on non-loading statuses, and the new purchase step running after the indicator is hidden.